The MessageInfo read-accessor interface in com.vivo.push.core.proto declares its supertype and byte-valued getters with the unclear protobuf type names `et` and `i`. These should become the standard protobuf `MessageOrBuilder` and `ByteString` types. That keeps the interface consistent with the message class and its sibling interfaces, and makes it readable and usable by callers.

Right now MqttPublishPayload$MessageInfoOrBuilder extends `com.google.protobuf.et`. It declares getAppVersionBytes, getPushMessage, getSdkVersionBytes, getSignatureBytes and getTargetContentBytes as returning `com.google.protobuf.i`. The names are unclear, and the message class is moving to the public API: it now stores pushMessage_ as ByteString, uses UnknownFieldSet, and uses Parser. So the interface has to match, or the class's getters will not line up with the signatures it implements. I keep the same method set and only change the imports, the supertype and the five byte-typed return types. The String, int, enum and other accessors stay as they are.

The CustomInfo, NotificationInfo and ConnectPayload OrBuilder interfaces get the same treatment, so I follow their pattern rather than inventing another mapping. Other callers that still refer to `i` or `et` probably need a look. A compile of the package against the real protobuf runtime is the main check. A round-trip test should also confirm that getPushMessage returns the parsed bytes unchanged.